The view IDs in our item layouts follow no common naming scheme. The ledger list row uses names like row1Text through row7Text, while other screens use other styles. We are moving to type-prefixed IDs, so text views start with "tv". That way a binding reference shows what kind of view it touches. The ledger list adapter has to keep compiling and behave exactly as before once its row layout uses the new IDs. Every column must still show the same value, colour and click behaviour.

Today the ledger list adapter fills seven text views through the generated binding, from row1Text to row7Text. Empty project name, status and address fall back to "--". The two counts are printed with toString, and the two billing amounts go through NumberFormatUtils.formatCurrency. The status sets the row background. The third and fourth cells are coloured blue_3 and get click listeners that route to onContractClick and onMachineClick with the holder. None of that logic is wrong. The only need is that the binding field names come from the layout IDs. When the row layout's text views are renamed to the tv-prefixed convention, the binding exposes tvRow1 to tvRow7 and the old names stop existing.

So I rename references only, mapping each rowNText to tvRowN one for one. The numbering must stay aligned, or a column silently shows the wrong field. The third and fourth cells matter most, because they carry the colour and click handlers. I could keep the old IDs in this layout and only rename elsewhere, but that defeats the point of a project-wide convention. A tools-side alias isn't something view binding offers anyway.

The layout file for this row has to change alongside, and the related adapters and activities move to the same scheme. I should check every other user of this layout for old ID references, including anything that calls findViewById. For testing, the binding should compile. A quick UI check should also confirm each column shows the expected field, the "--" fallbacks still appear, and tapping the contract and machine counts still opens the right targets.